The login-success handling calls into the account SDK through members with unclear one-letter names: the profile-form register response field, the web-view launcher, and the logout hook on `MTYYSDK`. Those members are being given descriptive names across the project, so this class must call them by their new names to keep compiling. Nothing about the login flow should change. Afterwards the profile page, account switching and logout should read clearly to anyone maintaining the code.

After login, this class clears the static `AccountSdkJsFunGetRegisterResponse.c`. When the user-info JSON asks for the profile form and SDK profiles are not disabled, it stores `userInfoString` in that field. It then calls `AccountSdkWebViewActivity.J` with the activity, or the application context when there is no activity, plus the client id, the profile dispatch path and a `profile_type` query string. When an account switch is detected, it calls `MTYYSDK.c_3.d()` and then `AccountLoginHelper.logout(false)`. The new names are `emptyString`, `launchWebView` and `Companion.logout()`. The agreement link span already calls `launchWebView` with the same four-argument shape, so I can use it directly. The logout rename is probably the Kotlin companion object gaining its usual name; I still need to check that the target is the same method and not just a similar one. `emptyString` is an odd name for a field that holds user-info JSON. I keep my edit to using the new names and leave any question about that name for later.

Each call keeps its arguments, its order and its guarding conditions. That matters most for the null-then-set order on the register response field and for the SDK logout running before the account helper's logout. I also add the EventBus import, as the sibling login classes do; whether this file uses it yet needs a look. A test should check three things: with `show_user_info_form` true the profile page opens with the right path and query, without an activity it opens from the application context, and a token mismatch while logged in triggers both logouts.